The JPush receiver still asks the product settings for the "current product info" through an accessor name that the reworked settings class no longer uses. Push messages need to keep getting the right company id (35 when nothing is stored) and the role's sex, and the receiver must build again.

In both the notification-open path and the custom-message path, the receiver parses a PushInfo. When the current role has an id above 0, it takes a JsonProductInfo from ProductInfoSettings via getCurrentProductInfo. It sets company_id from that info, falling back to 35 when the info is null, and copies the role's sex. The settings class is being renamed across the project: setScaleInfo becomes saveScaleInfo, getDeviceConfig and getDeviceInfo give way to getScaleInfo, and here getCurrentProductInfo becomes getProductInfo. So this receiver is left calling a name that probably no longer exists.

The smallest fix is to call getProductInfo at both sites and keep the null fallback to 35 as it is. I could instead look the product up the way JpushHelper.setAlias does, through getProductInfoMap keyed by the scale's product id. But the single accessor keeps the current behaviour, so I'll use it. I still need to check that getProductInfo returns null, not an empty object, when nothing is stored, because otherwise the fallback to 35 would never apply. A test should cover both cases: no stored product gives 35, and a stored product gives its own company id.